Argument checks in message and request classes use a `Preconditions2` helper that is imported from several unrelated packages (`checks`, `util`, `preconditions`, `validation`). The checks should all go through the project's shared common-utils `Preconditions`, so every class validates the same way from one source.

Right now `BioChallengeRequest.validate()` calls `Preconditions2.checkArgument` from `checks.Preconditions2`. It rejects a null or empty `appId` or `challenge` array with "appId is invalid" or "challenge is invalid". Other classes import a class of the same name from `util`, `preconditions` or `validation`. Having scattered copies means behaviour can drift between them. I'm replacing the import with `com.samsung.android.authfw.pass.common.utils.Preconditions` and renaming the two calls. The conditions and messages stay exactly as they are.

The same swap has to happen in the other callers: the network operations, the authenticate operation, `AppRegistration` (which uses `checkState`), `UafRequest` and `HistorySender`. HistorySender needs its import checked, since it must still resolve `Preconditions`. I should also confirm that the shared class throws the same exception types, IllegalArgumentException and IllegalStateException, as each old copy did. A test should pin that `validate()` throws IllegalArgumentException for a null array and for an empty array, and passes when both arrays are non-empty.